On the nearby-places map screen, switching the top category (food, hotels, shopping, entertainment, life) leaves the first subtype treated as already selected. Tapping that first subtype then does nothing. Separately, tapping the subtype that is already selected wipes the map markers without redrawing them. Any subtype should load after a category change, and re-tapping the current subtype should leave the map untouched.

Today, when the user picks a category, the handler clears r_d_list, refills it from the matching type list, updates the Navigaterighttext title, and sets cur_index_r to 0. The r_list item click handler calls aMap.clear() unconditionally and only then checks cur_index_r != position before doing the selection and loading. Because the index was reset to 0, a tap on row 0 right after a category switch fails the check, so nothing loads. Also, any repeat tap on the selected row has already cleared the map, and the overlays are never put back.

My fix is to reset cur_index_r to -1 in all five category branches. That value matches no real row, so every row counts as "changed" after a switch. I also move aMap.clear() inside the guard so the map is cleared only when something new will be drawn. Resetting to -1 is simpler than special-casing row 0 in the click handler, and it correctly means nothing is selected yet. I still need to check whether other code reads cur_index_r as an array index; a -1 would break that. A test should cover two cases: switching category then tapping the first subtype loads its markers, and re-tapping the current subtype keeps the existing markers.